Opening a label shows the wrong cards. Right now the app looks up cards whose set id happens to equal the label's id, so you get cards from some unrelated set, or none at all. A label should show the cards of all the sets that match the label's title, so that browsing by label is useful.

Right now getCardsInLabel queries the card box with CardDbEntityInfo.setId equal to labelId. That compares a label id against set ids, and the two are unrelated. Cards have no label field, so there is no direct filter I can use. The relationship the app already relies on is the label's title: searchSets finds the sets that match a given text. So I read the label from getLabelBox by id, take its title, run searchSets on it, collect the set ids into an array, and query cards with `in` on setId.

Doing it this way means the label view always agrees with what a search by that title returns. I'm not adding a stored card-to-label link, which would need a schema change. If no sets match, the id array is empty, and I need to confirm that ObjectBox's `in` with an empty array returns nothing rather than throwing. The `get(labelId)` call can return null for a deleted label, and that case probably needs handling. A test should check that a label's cards are exactly the cards of the sets that searchSets returns for its title.